The strong-tag composable attaches its placement callback through `CompositeEncoderImpl.onPlaced`, a helper whose name does not say it is a Compose layout modifier. The call should go directly to the standard Compose `onPlaced` API, so readers can see what runs and the tag behaves exactly as it does today.

Right now `StrongTagComposables` builds its modifier by passing `defaultMinSize` and a remembered `ResultHandler` (built from `mutableBooleanState` and `z`) to `CompositeEncoderImpl.onPlaced`. It then wraps the result with `ModifierUtils.paddingSymmetricWithDefaults(..., 12.0f, 0.0f, 2)`. The owner class's name is unclear and says nothing about layout. The same cleanup is happening elsewhere: `aspectRatio`, `drawWithContent`, `clip`, `drawBehind` and `coerceIn` are being pointed at their framework or stdlib functions by fully qualified name. So here I call `androidx.compose.ui.layout.OnPlacedModifierKt.onPlaced` instead of adding an import or a new wrapper. Qualifying the name avoids clashing with any local `onPlaced` and keeps the edit to one line.

The arguments stay identical. The padding wrapper and the remembered callback are untouched. I still need to check whether `CompositeEncoderImpl.onPlaced` only forwards to the Compose function. If it does more, behaviour could shift. A test should confirm that `ResultHandler` still runs once the tag is placed, that it still updates the boolean state, and that the tag's padding and minimum size are unchanged.